The pay-verification screen's message handler reaches into its activity through names that no longer match that activity. It uses the wrong liveness flag, countdown counter, button and layout fields, send-code result field and captcha image view. Because of this it probably does not build. Even where it would run, the 891 message puts a fixed failure picture on the captcha view, not the captcha that was just fetched. The handler should use the activity's real state, as the other phone-binding handlers already do. The 60-second resend countdown must behave exactly as before, and 891 must show the fetched captcha.

The handler hides progress for every message and then returns early unless the activity is live. It checks that with `isActive`. On 611 it shows a toast, disables `getCodeButton`, sets `elapsedSeconds` to 0 and starts a timer that posts 888 every second after a one-second delay. Each 888 increments the counter. Once it passes 59, the handler enables `resendButton` and `getCodeButton`, resets the label to 获取校验码 and cancels the timer. Until then, the label reads 重新获取(60 − count), and `resendButton` is disabled if it is enabled. The send-code result path resumes the countdown from `sendCodeResponse.remainingSeconds`. On 891 the captcha view gets `imageOptions.failImage` as its background.

The cause is a mismatch of names. The sibling handlers (rebind, rebind-mobile) are moving to `isAlive`, `getPassView`, `timerCount` and `sendCodeHandler.leftTime`. That is probably what the activities expose now, and this handler still uses the older names. I will point each reference at the activity's real members. The liveness flag becomes `isAlive`. The code button becomes `getPassView`. The counter becomes `timerCount`. The second control, which the countdown disables and re-enables, becomes `getPassLayout`. The server's remaining time becomes `sendCodeHandler.leftTime`. The captcha view becomes `imgCodeView`. I still need to confirm in the activity that each of these fields exists with a matching type. In particular, `getPassLayout` must support `isEnabled` and `setEnabled`, and `codeImageHandler.image` must be a Drawable.

The 891 case is a real behaviour change, not only a rename. Showing a failure picture on the captcha view makes no sense once a fresh captcha has been downloaded. So 891 should show the image that `codeImageHandler` holds. I will reword its comment. I will also reword the failure-dialog comment to say that confirming leads to a new captcha picture. I should check `PayVerifyDialogListener` to make sure that is what it actually does, because the comment should not claim it otherwise.

I am deliberately keeping the countdown logic as it is. I could collapse it the way the rebind handlers do, where the `getPassView` control is enabled twice. But this screen really has two controls. Ticks 1 to 59 disable only `getPassLayout`, and tick 60 re-enables both controls. Merging them would change what the user can tap. The bounds also stay the same. The resume only starts when the remaining value is strictly between 0 and 59 (greater than 0 and less than 59). The counter starts at 60 minus that value. The stop test stays "greater than 59". Hiding progress before the liveness check also stays as it is, so the spinner still clears on an inactive screen.

Some edge cases need care. A remaining value of 0 or 59 must not start a timer. A resumed timer must also end at tick 60, because `timer.cancel()` runs on the same greater-than-59 test. If a 611 arrives while a timer is already running, the old `timer` is overwritten without being cancelled, just as it is today. I am not touching that here. The empty-message fallback text for the failure dialog and the clearing of `enterSourceName` afterwards also stay unchanged.

Tests should cover the following. When the activity is not alive, progress is hidden and nothing else happens. After 611, `getPassView` is disabled and `timerCount` is 0. Each of the first 59 ticks sets the label to 重新获取(60 − count) and disables `getPassLayout`. Tick 60 enables both controls, restores 获取校验码 and cancels the timer. A `leftTime` of 30 gives a first label of 重新获取(29). A `leftTime` of 0 or 59 starts no countdown. Finally, 891 sets `imgCodeView`'s background to `codeImageHandler.image`.